The auth interceptor is written against unclear single-letter names (t, ab, z, a(), b()), so it is hard to read or maintain. It should use OkHttp's public interceptor, request and response names, with its behaviour unchanged: the current token is read per request and sent as a Bearer header.

Today AuthInterceptor implements a type called t and overrides a(t.a_2 chain). It gets a builder through chain.a().a() and reads the token from AccountManager on each call. If the token is non-null, it calls builder.b("Authorization", String.format("Bearer %s", token)). It then returns chain.a(builder.a()). These calls line up with getting the chain's request, making a new builder, adding a header, building and proceeding, but nothing in the names says so. I want to switch to Interceptor, intercept, Interceptor.Chain, request(), newBuilder(), addHeader, build and proceed. That keeps every step, and the class comment stays true. I use addHeader rather than header because it matches what b does in the sibling interceptors.

The same renaming has to reach AppHeadersInterceptor, ChildIdInterceptor and AuthInterceptorProvider, which must return Interceptor. The module probably needs a check too. A test should pin three things. A token "abc" gives the value "Bearer abc". A null token sends no Authorization header. A token changed between two calls shows up in the second request.